TaskRunner's loop routes a failing task through its own project-local exception helper and empty-context object. The other modules are moving from home-grown utility classes to the standard Kotlin library and kotlinx.coroutines equivalents. Failures in TaskRunner should be reported through the standard coroutine uncaught-exception path, and the next task should still run.

Right now, when a task in the TaskRunner loop throws, the Throwable is caught and passed to ExceptionHandlers.handleUncaught with EmptyContext.INSTANCE. The loop then casts target to BoundedDispatcher and polls for the next task. These helpers duplicate what kotlinx.coroutines already provides. Other files are dropping similar in-house utilities such as EmptyMap and ListUtils in favour of MapsKt.emptyMap and CollectionsKt.last. So I want CoroutineExceptionHandlerKt.handleCoroutineException called with EmptyCoroutineContext.INSTANCE. An empty context carries no CoroutineExceptionHandler, so the failure should probably go to the platform fallback handling.

The catch block and the rest of the loop stay as they are, so continuing to the next task is unchanged. One thing I still need to check is whether the library function's handling matches what handleUncaught did. The library may do something different, such as rethrowing or crashing the thread where the old helper only logged. If it does, "go on to the next task" might not hold. Once nothing else uses the old coroutines and contexts classes, they can probably be removed. A test should make a task throw and then assert two things: the exception reaches the uncaught handler, and the following polled task still runs.